In GlideImageSpan's onResourceReady, the two reflected fields are held in locals called `field` and `field2`. These names don't say which field each one is. I'd like them renamed to describe what they hold so the reflection steps are easier to read and maintain, with behavior unchanged.

When Glide delivers the drawable, onResourceReady reaches into ImageSpan's private mDrawable through reflection, makes it accessible and sets it to the loaded drawable. It then does the same for DynamicDrawableSpan's mDrawableRef and sets that to null, so the span's cached reference is cleared and the next draw picks up the new drawable. The local holding the first Field is named `field` and the second `field2`. Nothing here is broken. The problem is only that a reader has to trace each getDeclaredField call to know which is which, and "2" says nothing.

I'm renaming them to drawableField and drawableRefField, after the fields they reflect. Both are locals, so nothing outside this block references them, and no other file needs to change. I'm keeping the reflection calls, their order, the existing comments, the drawableLoaded flag and the text reset after it exactly as they are. No new test is needed. Existing behavior, where the span shows the loaded image after the resource is ready, should simply stay the same.